The avatar profile row binding is out of step with the rest of the profile bindings. It still talks to an included layout called profileBinding, while the included avatar is exposed as avatarBinding. It also reads the message's sender and timestamp from the user and dateTime fields instead of through accessors. The row should bind the included avatar and read those values the same way it reads the image URL and text.

Right now AvatarProfileBinding routes all of its include handling through profileBinding. That covers passing the user in executeBindings, the executePendingBindings call it makes on every pass, the check in hasPendingBindings, and the propagation in invalidateAll. The profile binding base exposes the included avatar as avatarBinding, and its type is now InitialsAvatarBinding. So I am pointing all four of those calls at avatarBinding rather than adding an alias under the old name. That keeps one include reference and no duplicate that could drift.

I also need to confirm that InitialsAvatarBinding has a setUser that accepts whatever getSender returns, and that ProfileBinding really exposes avatarBinding through that base. I still need to look at both. For the message, the same block already uses getImageUrl() and getText(). Switching user and dateTime to getSender() and getCreatedAt() makes the reads consistent and stops depending on public fields. Those fields probably go away or change elsewhere, so other readers of message.user or message.dateTime may need the same treatment. When the message is null, the existing branch still clears dateTime and text.

A test should bind a message and check that the avatar include receives its sender. It should check that hasPendingBindings reports pending work in the include. It should also check that invalidateAll, which sets the 0x4 flag, invalidates the include as well.